TeamSelectCanvas is cluttered with dead locals and pointless aliases. It computes values it never uses and copies `g` and `this` into differently named variables before using them. The result is hard to read and makes compilers and linters warn about unused variables. I'd like the class cleaned up so that every local does real work, drawing goes through the paint method's own Graphics object, and fields are used directly. Behaviour must not change: the error box, the ad area and the team-confirmation flow should look and act exactly as they do now. The same tidy-up is happening in the other canvas classes.

Several spots in TeamSelectCanvas do nothing. In the size-setup method, `levelWidth` and `levelHeight` are assigned from `width` and `height` and never read. The error branch in paint copies `g` into `g1` and `this` into `midlet`. It then draws the "Please select different Teams" box through those aliases, reading `midlet.errorColor`, `midlet.width` and `midlet.height`. The ads block stores `getWidth()` and `getHeight()` in `frameWidth_LS3` and `frameHeight_LS3` only to pass them to `UserInterface.setAdArea`. In the confirmation path, after the two `TeamState` objects are created, `textHeight` is computed from `MainMenuCanvas.smallFont.getHeight()` and `ImageLoader.teamIcons[0].getHeight()` through an if/else, and nothing reads it.

I considered reusing the aliases rather than deleting them, for instance keeping one local for the frame height because it appears twice in the `setAdArea` call. I'd rather call `getHeight()` at both places. Other paint code in the project reads `getWidth()`/`getHeight()` directly, and the same cleanup in MainMenuCanvas and HelpCanvas goes the same way, so this keeps the classes consistent. The error-box drawing becomes plain calls on `g` with the fields `errorColor`, `width` and `height`. The coordinates, the rounding arguments (10, 10), the black text colour and the anchor stay the same.

One edge case matters: the dead `textHeight` block isn't pure. It reads `ImageLoader.teamIcons[0]`, so if that array were empty or its first entry null, today's code would throw at that point. Deleting the block removes that side effect. `loadTeamSprites(team1Index + 1, team2Index + 1)` runs next anyway, and it probably needs the icons too, but I should check that nothing relied on the earlier failure. The `getWidth()`/`getHeight()` calls are cheap, and the canvas size shouldn't change between the calls inside one paint, so inlining them doesn't change the ad-area arguments. I also need to confirm that `errorColor`, `width` and `height` are fields of this class, so that unqualified access resolves to the same values `midlet.` did.

There's no new behaviour to test, so a test should pin down what's preserved. Painting with `showError` set should produce the same fill colour, rectangle bounds and string position as before. When ads are active, `setAdArea` should receive the canvas width, the canvas height, 3, and the height minus the small font's height. Confirming two different teams should still reset both team states, load sprites for `team1Index + 1` and `team2Index + 1`, and start the selection.